The background task helper is hard to read and maintain because its parameter and field names say nothing about their role: callbacks take arguments called aobj or obj, constructors take backgroundtask or serialexecutor, and one field is just r. Anyone overriding doInBackground, onProgressUpdate, onPostExecute or onCancelled, or reading cancel(flag), has to guess what each argument means. The names should describe what the values are: parameters, progress values, results, the owning task, whether interruption is allowed. Behaviour, public method names and signatures must stay exactly as they are, so existing subclasses and callers keep working unchanged.

The class runs a doInBackground call on an executor, delivers the result through a handler message carrying a TaskMessage, and then routes to either onCancelled or onPostExecute in finish. The logic is documented in places, but the names get in the way. The varargs are aobj everywhere, single results are obj, cancel takes a boolean named flag, and constructors take backgroundtask or serialexecutor. Because these names carry no meaning, a reader of cancel cannot tell that the boolean is the mayInterruptIfRunning value passed straight to the future. Nor can a reader of onCancelled tell that its argument is the same result that would otherwise reach onPostExecute.

My plan is a pure renaming pass, following the names Java's own FutureTask and the familiar async-task pattern use. The varargs into execute2, executeOnExecutor and doInBackground become params, onProgressUpdate takes values, and every single value in finish, onPostExecute, onCancelled, postResult and postResultIfNotInvoked becomes result. The cancel argument becomes mayInterruptIfRunning. The worker's owner is set from a parameter named task. SerialRunnable's field r becomes runnable, and TaskMessage's constructor takes task and data. Parameter names are not part of a Java method's signature, so subclasses that override these methods with their own argument names are unaffected, and no caller changes. The doc comment on postResult that mentions obj has to follow the rename, or it will point at a name that no longer exists.

I could also add the constructor-injected fields to a general cleanup, for example converting TaskMessage into something richer or generifying the whole class. I am not doing that here. Changing types or method names would ripple into every subclass and caller. The goal is readability with zero behavioural or API change, so renames are the right scope. Two small tidy-ups fit the same spirit. I will write the array field as Object[] data rather than the C-style Object data[]. I will also drop the (Runnable) cast on mTasks.poll() in scheduleNext. That cast removal only compiles if mTasks is declared with Runnable, or a subtype of it, as its element type. I still need to check the declaration, and keep the cast if it is a raw queue.

There is one trap in the renames. In SerialRunnable and TaskMessage the constructor parameters now share names with the fields they assign. A bare executor = executor would assign the parameter to itself and leave the final field unset, which would not even compile for a final field. So those assignments must go through this. In TaskWorker the parameter is task while the field stays owner, so no qualifier is needed there. The same holds in the TaskFuture class elsewhere, which gets the identical backgroundtask-to-task rename so both owner-holding classes read the same way.

Nothing else in the logic moves. The status still turns RUNNING before onPreExecute, and mParams is still stored before the future is queued. The cancel flag is still set before cancelling the future. postResultIfNotInvoked still checks mTaskInvoked before posting, and postResult still returns its argument unchanged. The comment in scheduleNext about mActive being assigned even when poll returns null stays accurate, since the assignment expression is kept.

For verification, the main check is that the project compiles, including every subclass of BackgroundTask and every caller of cancel and executeOnExecutor. Existing tests should pass untouched. A focused test is still worth having. It should run a task to completion and assert onPostExecute receives the value doInBackground returned. It should cancel a task and assert onCancelled gets the result instead. And it should queue two runnables through the serial executor and confirm both run in order, which exercises the renamed runnable field and the this-qualified assignments.